The account manager has a misspelled accessor, getFirsIntApp, that reads whether the app is being opened for the first time. getCurrentUser also keeps a throwaway local variable. The getter should carry a correctly spelled name matching setFirstInApp, and both methods should read cleanly, with no change in behaviour.

Right now getCurrentUser reads the "current_user" string from SPUtil with "" as the default. It parses it with JsonUtil.fromJson into a local mCurrentUserBean and returns that. The field-style "m" prefix on a local is misleading, so I return the parse result directly. getFirsIntApp reads "first_in_app" with a false default into a boxed Boolean and returns it. The name is a typo and doesn't pair with setFirstInApp. I rename it to getFirstInApp and return the cast value directly. The unboxing stays the same: a non-Boolean stored under that key would still fail at the cast.

This is part of a wider naming tidy-up across the project, such as the lOGIN constants becoming LOGIN. Because the getter is public static, every caller of getFirsIntApp, probably the splash or launch screen, has to be updated or the build breaks. I need to search for it. I'm keeping the literal "first_in_app" rather than switching to Constant.FIRST_IN_APP, so the stored key is clearly unchanged. A test should check that getFirstInApp returns false when nothing is stored and true after setFirstInApp, and that getCurrentUser still round-trips a stored user.